The app's WebView mishandles two everyday actions. Tapping a phone or mail link, or any other link that isn't a web page, doesn't hand it to the right outside app, so users can't call or write from the page. And when a page's file input lets users pick several files, only one reaches the page, or none at all. Non-web links should open outside the app while the WebView stays where it was, and every file the user picks should reach the page.

Today the file chooser result handling only reads intent.getDataString(). When the picker returns several files, it fills clip data, which is never read. So a multi-select either sends a single URI or null, which the page takes as a cancel. I plan to keep the data-string path and then check getClipData(). If clip data is present, it builds the Uri array from every item and replaces the single result. Clip data should win because it carries the full selection. The callback still gets exactly one answer, and null still means cancel when the result isn't OK or the intent is null.

In shouldOverrideUrlLoading, links go outside the app only when they match a hand-kept list of newsportal substrings. A tel: or mailto: link matches none of them, so it probably falls through to the WebView, which can't show it. Adding schemes to that substring list one at a time would be fragile. Instead I'll send outside any URL that is neither a network URL nor about:, using URLUtil.isNetworkUrl and isAboutUrl, and OR that with the existing host checks. about: stays inside so blank pages still load normally. I need to check that the outside-opening branch copes when no activity handles the scheme; ActivityNotFoundException is already imported, so that handling probably exists.

Tests should pin several things. A tel: number must be intercepted (return true), must leave the WebView's last loaded URL unchanged, and must start an activity whose data string is that number. A result carrying clip data with two URIs must reach the callback as both URIs, in order.